The image-loading code in the camera UI calls the image loader library through meaningless single-letter names such as c_2, c_2.a_2, d_2, and methods called a(), b() and c(). Nobody can tell from a call like .a(true).b(true) what is being turned on, so reviewing or changing display options is guesswork. The image loader usage in ImageOptions and the code that uses it should read in terms of the library's real public API: option builders, display calls and cache access. Behaviour should stay exactly the same.

Right now ImageOptions keeps two lazily built static option objects of type c_2. getMappingOptions builds one through c_2.a_2 with a(true), b(true), a placeholder drawable mapping_default, RGB_565, and a `b(700, true, false, false)` displayer, then finishes with a(). getPlainOptions builds the same thing minus the drawable and the displayer. Each object is cached in its static field on first call. The calls do sensible things, but their names hide what those things are, and the same chains show up in PasterLinearlayout and ThumbnailLoader.

I plan to rewrite these calls against the readable Universal Image Loader types. c_2 becomes DisplayImageOptions, a_2 becomes its Builder, and the chain becomes cacheInMemory, cacheOnDisk, showImageOnLoading, bitmapConfig, displayer with a FadeInBitmapDisplayer(700, true, false, false), and build. What matters is the mapping of each flag. From the other call sites I read a(true) as memory caching, b(true) as disk caching and c(true) as considerExifParams. If I get that wrong, caching or EXIF rotation changes without any warning, so every letter has to match its real method and argument order must not move. I keep the lazy-init pattern and the argument values exactly as they are.

The other files also need updating: the ImageSize, ImageViewAware, ImageLoader.getInstance() display, memory cache and disk cache calls, and the ViewPager listener names. The build dependency for the library probably needs a look too. To check the result, I would compare the built options with the old ones: memory and disk caching on, RGB_565, the mapping placeholder present only in the mapping options, and a 700 ms fade. I would also confirm that repeated calls return the same instance.